The ticket reservation streams in TicketStorage, and the matching methods on TicketRepository, are typed as `ar.g_2`. Nobody can tell what that type is or what its trailing `2` argument means, and callers have to depend on it just to consume a plain stream of reservations. These methods should expose a standard RxJava `Observable`, so the repository contract is readable and callers need no knowledge of the opaque type. The sibling storage classes and their callers should follow the same convention. Emitted values, mappers and watched tables must stay exactly as they are.

Today `observeAgendaSessionTicketReservations` and `observeEventTicketReservations` each build a Room observable with `RxRoom.createObservable`. They wrap a mapper in a `FunctionAdapter` and return `new g_2(reservations, mapAdapter, 2)`. The shape is source, function and a mode flag, and used this way it behaves like a per-item map. What the `2` selects is unclear, and the return type leaks that class into the `TicketRepository` interface. I'll return `ObservableMap(reservations, mapAdapter)` typed as `Observable`. That states the intent directly and matches the `SingleMap` this file already uses for singles.

I could call `reservations.map(...)` instead, but that goes through RxJavaPlugins assembly hooks. Constructing `ObservableMap` directly keeps the build closest to what `g_2` is doing now. The things that must not move are the SQL, the watched tables, the adapter ids 20 and 19, and the mapper construction. That includes the event mapper receiving `this` and the event query watching `event_addons` too. Dropping the third argument is only correct if mode 2 really means "map". That still needs a check against `g_2` before relying on it.

The interface has to change in step, and so do the other users of `g_2`. FormsStorage and UserStorage use it in both return types and chained maps. EmailValidationUseCase and the Kotlin ForgotPasswordFragment need the same treatment; the fragment needs a cast to `Observable` because its source is typed more broadly. Any other subscribers to these repository methods probably need a look too. A test should subscribe to each reservation stream and check three things: mapped values are emitted, changes to the watched tables cause a re-emit, and errors pass through as before.